The transaction row in the money list still reads `MoneyTransaction` through its older member names: note, category, `categoryInfo()` and the expense flag. The budget model now uses clearer names, so this row needs to follow. Otherwise it falls out of step with the model and likely stops building. It should show exactly what it shows today under the current names: the label text, the category icon and colour, and the signed amount.

Today the row content builds its label by joining `entry.note` and `entry.category` with a middle dot. It takes the icon and icon colour from `categoryInfo()`, and it reads the sign of the amount from the boolean `expense`. Nearby code is being moved to clearer names across modules, and the budget model's members are probably now `title`, `categoryTitle`, `findCategory()` and `isExpense`. This row is one of the places that still uses the old accessors, so it has to move with the model. There is no real logic change here, only binding to the current names. Keeping compatibility aliases on the model would only leave two names for the same data, so I'd rather rename at the use sites.

Everything else in the row stays as it is. The text style still comes from `g5_2.a`, and the icon is still 24 in size. The sign still comes from the expense flag and not from the amount, so a negative non-expense amount still reads "+ ¥-3.0", and the formatting still uses Double's default text form. `findCategory()` is called twice, once for the icon and once for the colour. That is the same as the old double call, but I should check it is cheap and free of side effects. The comment mentioning "note and category" still describes the layout and probably needs the new names. The other callers of these members still need a look. A test should check that the label reads "title · categoryTitle", that the icon and colour match the found category, and that the sign follows `isExpense`.